In ProcessWebView, two spots use local variable names that hide what the values are. In openFile, "type" actually holds a file extension and "type2" holds the MIME type. In the OPPO file-chooser branch of the activity result handling, "data1" holds the content URI returned by the picker. Rename these locals so the code reads correctly and is easier to maintain, without changing how files are opened or how picked images are resolved.

Today openFile gets the extension from the file's URI with MimeTypeMap.getFileExtensionFromUrl and stores it in "type". It then looks up the MIME type from that extension and stores it in "type2", which is passed to setDataAndType. A reader could easily think "type" is already the MIME type and pass the wrong value. I'll name them extension and mimeType to match what each call returns. In the OPPO fallback, "data1" is the parsed dataString. It is used to query MediaStore.Images.Media.DATA through managedQuery, and it is also the fallback when no path is found. Naming it contentUri states its role and shows the contrast with fileUri, which is built from the resolved path.

The rename is purely local. Each name is used only inside its own method or block, so no other code needs to change, and the new names do not clash with anything in those scopes. Behaviour stays the same: the same calls, the same null and column_index checks, and the same fallback to the original URI when imagePath is null. I'm leaving the surrounding logic and the log lines alone, because this is meant to be a readability-only change. No new test is strictly needed. At most, an existing check that openFile still launches ACTION_VIEW with the right MIME type, and that the OPPO branch still falls back to the content URI, should keep passing.